The controller that loads the measurer list, and that also answers whether the session is valid, is named UserController2. That name says nothing about what the class does, and it suggests a second, competing user controller. Every screen, dialog, adapter and test that uses it should refer to it by a name that says it manages measurers. Nothing about its behaviour should change.

MeasurementSyncScreen keeps a field, measurerLoader, typed as UserController2. It builds that field from the context and the account loaded through AccountController, and uses it to look up measurers per measure point. The same class is built the same way in ChangeUserFragment, MeasurementTopFragment, MeasurerSettingDialog, MeasurerSettingAdapter and ConnectDeviceFragment, and in the PointJobsTest and SyncJobsTest tests. Those callers use loadUserList, except ConnectDeviceFragment, which uses only checkSessionValid. The trouble is only the name. "UserController2" hides the fact that the class deals with measurers (Reminder entries) and reads like a leftover duplicate.

I am renaming the class to MeasurerController instead of adding an alias or a thin wrapper. A wrapper would leave both names in use, and in Java that means two classes to keep in step. The constructor signature and method names stay as they are, so each call site only needs its import, its field type and its constructor call updated. I keep variable names like measurerLoader and userController, except in ConnectDeviceFragment, where controller2 becomes measurerController because it echoed the old name. Every reference has to move at once, including the tests and any other references that still need a check, or the build breaks. The existing tests that read loadUserList and check titles and icon files should pass unchanged, which confirms the behaviour is untouched.